The modality service no longer builds against the current feature and storage classes. It still calls members that the boot-up feature, the modality feature and the metadata storage have since renamed or dropped. The intent collector it declares calls helpers that do not exist, and its read-up collectors call a function under the wrong name. Beyond the build failure, the per-side boot-up handlers that clear or sync stored metadata are never started. Intents are also handled one at a time, so a slow modality fetch blocks every intent after it. The service should compile, run those boot-up handlers, and keep intent handling from holding up the stream.

Right now the init block collects managedToNative.intentFlow with an inline when. For ModalityRead it tracks the event and awaits fetchModalityState, which includes a possible two-minute delay according to the comment above that branch, and only then enables both sides. For ModalityReadFailure and ModalityReadSuccess it tracks the event and disables both sides. Because this all runs inside collect, one slow ModalityRead stalls every intent behind it. The file also declares an IntentCollector that launches on `scope` and calls `handleIntent`, and I can't find either name in this class. That collector is never used, but it still fails to compile. LeftReadUpCollector and RightReadUpCollector call applyLatestReadUps, but the function in this class is processReadUps.

The rest of the breakage comes from API drift. BootUpFeature now exposes systickTimeIO with getSysUpTime(), getBootCount(), bootCountState and getBootCountWithRetry. This file still calls upTimeInSysticks, systickUptime.read(), upTimeInHours and syncSysTick. ModalityFeature's flag is now longPeriodAllowed, while the file still uses long_period. onLeftBootFeature and onRightBootFeature use commonMetaDataStore and bootUpDelayMillis, but the class has storage and delayMillis, and the storage methods are readModalityCommonMetaData and clearMetaData. getHAReplacedForDDL probably returns a nullable Boolean, so I compare it with `== true`. The pair lookups for the feature-pair flows switch to the selectSide form called on the pair itself, `value?.selectSide(side)`.

For intents, I hook up the existing IntentCollector instead of keeping the inline when. Its emit launches a new coroutine per intent on appCoroutineScope and hands the intent to a ModalityActionDispatcher, built with the launched scope, the intent and the service. That matches what the collector's comment already promises: emit returns at once and the upstream flow is not held up. I could instead keep the when and add a handleIntent helper. But that would still run handling in sequence, and it would keep the tracking and side-toggling logic in this already large class. The dispatcher needs fetchModalityState, setSideEnabled and analyticsManager reachable from outside the class, so their visibility needs a look. The other features' fields are also being opened up to internal, which suggests the dispatcher or nearby code reads readEnabled, longPeriodAllowed, systickTimeIO and toastDispatcher directly.

The boot-up handlers are currently unreachable, so I launch collectLatest on upTimeMappedA and upTimeMappedB, sending each value to onLeftBootFeature and onRightBootFeature. collectLatest is the better fit than collect here. Each handler waits delayMillis before syncing, so if a new feature arrives in the meantime, the old sync should be cancelled rather than finished against a stale feature. The handlers already rethrow CancellationException inside runCatching, so cancellation propagates correctly.

Edge cases. Concurrent handling changes ordering: a ModalityReadSuccess or ModalityReadFailure can now be handled while a ModalityRead is still waiting in fetchModalityState. The ModalityRead would then enable both sides after they were disabled. The dispatcher has to settle how that ordering works, and I need to check it. In checkAndUpdateDataForReplacementCase, getBootCount() is no longer null-safe, so the comment about upTimeInSysticks being null no longer describes the code and should be reworded. In processReadUps, a missing side feature still falls back to -1 for both boot time and systick.

Tests should cover these points. Emitting a ModalityRead whose fetch never finishes must not stop a later intent from being handled. Read, Failure and Success must track the same events and toggle both sides as before. A null boot feature must clear that side's metadata through storage.clearMetaData. A replaced feature that arrives within delayMillis must cancel the earlier sync. The polling loop must pass longPeriodAllowed through to readModalityData for each side.